The header-parsing helpers in HttpTransferData use a vague local name, `str`, for the pieces of a split header line. Readers have to work out what it holds. Rename it so the code reads clearly, and keep the parsing behaviour exactly as it is.

In the Content-Length helper and the general header-value helper, the array from `header.split(":")` is named `str`. That reads like a single string, not the pieces of the header. I'll rename it to `parts` in both branches of the Content-Length check (the case-insensitive "Content-Length" prefix and the "cl:" prefix) and in the value helper. The same kind of cleanup is happening in neighbouring classes, where names like `errorCode1`, `data1`, `info1`, `l` and `max1`/`max2` become descriptive. So this fits a broader readability pass and does not change how anything works.

Behaviour must stay identical. The value helper still returns null for a null header, `parts.length >= 2` still guards the access, and only `parts[1]` is trimmed. A value containing ':' is still cut short, as the existing comment says. Fixing that would be a separate change. The rename only touches locals, so callers are unaffected. Existing tests on header parsing should pass unchanged, and a test pinning "cl:" and mixed-case "Content-Length" inputs would confirm this.